The SDK list screens show the wrong state views. An empty first page shows the error layout instead of the empty layout. A successful page calls the empty state. A not-logged-in error leaves the spinner running. A failure on an empty list only hides loading and shows nothing useful. Also, when the server reports there are no more pages, the load-more footer never says the list has ended. Users should see empty, content, no-login and error states that match what actually happened, and a proper end-of-list footer. The first-page logic should match the other list presenter.

In SdkListPresenter the first-page observer hands the list to showFirstPage and then picks a state view. Right now an empty result calls showError when the view uses a custom layout or has no headers, and showEmpty only when headers exist. A non-empty result also calls showEmpty, apparently as a way to leave the loading or error layout. This mixes up the meaning of the states. I want an empty result to call showEmpty in the custom-layout and no-header cases. With headers present it should call showContent3, so the headers stay visible. A non-empty page should call showContent3 too. The other list presenter carries the same inverted logic, so I am changing both together to keep them consistent.

Error handling in onError has similar problems. An unauthorized ApiException calls showLoading, which leaves the user on a spinner with no way forward, so it should call showNoLogin. When rows already exist I keep hideRefreshing as it is. When the list is empty, hideLoading on its own leaves a blank screen, so I call hideRefreshing and then showError. That clears any pull-to-refresh spinner and gives the reload path something to show. The unauthorized check also switches from isUnauthorized() to the isUnauthorized property form. That probably follows a change to ApiException that I need to confirm elsewhere.

For paging, the first-page onHasMore only forwards the flag to onLoadingChanged, and the load-more observer does not handle hasMore at all. I am adding a call to onLoadMoreEnd whenever hasMore is false in both observers, so the footer reaches its end state. On the first page I keep the onLoadingChanged call and add onLoadMoreEnd after it. I still need to check that the view's onLoadingChanged(false) does not already end load more in a way that conflicts with this.

The observer signature changes from MutableList to List. That matches the view contract, where showFirstPage and showMoreData now take List, and it affects overrides such as GameGiftListFragment. ListObserver presumably needs the same change, and ListContract and BaseMVPFragment need a look for the generic presenter type. Tests should pin down four things. The first is the state chosen for an empty first page across custom-layout, header and no-header views. The second is that a non-empty page calls showContent3 and advances the page counter. The third is that an unauthorized error calls showNoLogin, and that an empty-list failure calls both hideRefreshing and showError. The fourth is that hasMore false triggers onLoadMoreEnd on both the first page and later pages.